The loader transform base class sits outside the transform hierarchy. It extends nothing and implements no interface, so the table loader and other loaders cannot be handled as data transforms or as loader transforms. Several of its members are also loosely typed or tied to one concrete transform: data sources come back as plain objects, the quoting flag is an Object, the table-option lookup returns a boolean, and notify listeners must be SCD Type 1 models. Loaders should behave like real data transforms, expose the loader contract with proper types, and support the source/target, prompt and row-count operations callers expect.

Today `AbstractLoaderTransform` is a standalone abstract class. Its constructor takes a name and an `IModel` and does nothing with them. `TableLoaderTransformModel` and the other loaders get none of the shared data-transform behaviour. Many signatures are loose or oddly specific. `getDataSources` returns `Object[]`. `isQuotingNeeded` returns an `Object`. `getTableOptionObject` returns a `boolean` where callers would want the options object. `addNotifyListener` and `removeNotifyListener` accept only an `SCDType1TransformModel`. That last one makes the loader base depend on an unrelated SCD transform, and no other loader can register a general listener.

The root cause is the missing inheritance. `AbstractDataTransform` is becoming a subclass of `AbstractTransform` that implements `IDataTransform`. `AbstractSQLTransform` is moving under `AbstractDataTransform`. So the natural home for the loader base is `extends AbstractDataTransform implements ILoaderTransform`, with the constructor passing the name and model to `super`. I could add `ILoaderTransform` to each concrete loader instead, but that repeats the wiring and still leaves the shared code outside the data-transform base. Hanging everything off the base keeps the loaders consistent with the SQL transforms.

Joining the hierarchy means the signatures have to line up with the interfaces and the parent. I'll type `m_dataSources` and `getDataSources` as `IDataObject[]`. I'll make `m_quotingNeeded` and `isQuotingNeeded` boolean, matching the parent's field, which is also turning boolean. `getTableOptionObject` will return `ITransformTableOptions`, and the old boolean version goes. `getStringResource` goes too; I still need to check that nothing relied on it returning a `StringBuffer`. `addNotifyListener` will take an `IColumn`, and `removeNotifyListener` goes away. The parent now carries `m_notifyListenerList`, so the listener handling probably comes from there, but I need to confirm that. Dropping these lets the `SCDType1TransformModel` import go.

The loader contract also needs members the class lacks. These cover source and target lifecycle: `postAddDataSource`, `postAddDataTarget`, `postRemoveDataSource`, `removeDataTarget`, `replaceSourceTable`, `replaceTargetTable`, `propagateColumnsToTargetTables` and `delete`. Prompt support needs `getPromptDataSources` and `getPromptDataTarget`. Load-time column checks need `isColumnValidForLoadTimeValue` and `isLoadTimeColumnValid`. Row counts need `setCollectSourceTableRowCounts` and `setCollectTargetTableRowCounts`. Code generation needs `getCompleteValidateCode` and the protected `getGeneratedCode` overloads, plus `fireNotifyEvent` with a `ModelEvent`. `getOrdinaryMappingCode`, `isMappingNeeded` and `saveCustomListToOMR` will take a plain `Object` where they currently take a physical table or table array. This probably matches how the parent and the SQL transforms declare them. I'll also add the wide `getOrdinaryMappingCode` overload.

Edge cases matter. `removeDataTarget` must do nothing when `m_dataTargetList` is null, like the other remove methods. The loader declares its own `m_collectSourceTableRowCounts`, `m_collectTargetTableRowCounts`, `m_quotingNeeded` and `m_notifyListenerList`, and the parent now declares fields with the same names. Those will shadow the parent's, so the setters and getters here must agree on which copy they use. The second `getGeneratedCode` overload repeats exception types in fully qualified form in its throws clause. That is legal but unclear, so I'll check it compiles cleanly and matches what the parent declares. Subclasses such as `OracleBulkTableLoaderTransformModel` that override any of the retyped methods need to follow the new signatures. `TableLoaderTransformModel` is moving to extend this class, which also needs checking.

A test should pin down several things. A concrete loader must be an instance of both `ILoaderTransform` and `IDataTransform`. `getDataSources` must return an `IDataObject[]`. `isQuotingNeeded` must return a primitive boolean. The row-count setters must store their values. `removeDataTarget` must work both on a loader with no target list and on one with entries. It should also confirm that listener registration works with a column argument.